The recording action handler (RecordingActionHandler) no longer builds against the current core and recording APIs. It still calls helpers that have since been renamed, reaches the EPG through an old component cast, passes an extra argument to the toast helper, and wraps some completables and consumers in helpers with unclear meaning. Its nullable values also do not satisfy the compiler. I want the handler compiling again, with each recording action (record, cancel, remove, series channels, blackout check) behaving as before. When no usage summary is available, the time check should fail cleanly instead of crashing.

Today the handler is written against names that the rest of the code no longer offers. It looks up a series recording with RecordingUtils.findSeriesRecording and a single recording with RecordingManager.findRecording. It wraps content with RecordingUtils.toRecordingContent to read do_not_delete and delete_on_hold, and finds an existing shared-ref recording with findRecordingBySharedRef. It updates series recordings through updateSeriesRecording. In checkBlackout it casts AppManager.instance.component to CoreComponent to reach the EPG manager. The new entitlement code and RecordingUtils.getSeriesChannelNames both already reach channels through AppManager.dependencies.getEpgChannelManager(), so checkBlackout should use the same path and the CoreComponent import can go.

The rename work is mechanical. I point the calls at getSeriesRecording, getRecording, withRecordingData, getFirstRecordingForSharedContent and updateSeriesRecordings. I still need to check that each one takes the same argument and returns the same nullable shape that the call sites expect. The do-not-delete and delete-on-hold branches read .recording off the wrapper, so withRecordingData has to expose that too. The ToastHelper.show call for an unresolvable shared ref passes a trailing 24. I drop it and keep the LONG duration.

Several spots use helpers whose meaning is unclear. For the refresh completable in the cancel paths, the wrapper around queueRecordingRefresh() only hides the upstream identity, so Completable.hide() says the same thing directly. In cancelRecordingTask I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the refresh still runs off the main thread and CancelCompleteAction still opens the dialog on it. In recordForChannels, the consumer for a false actionFlag is another opaque helper. What it must do is run the Action it is handed, so a plain Consumer<Action> lambda that calls it.run() is clearer. I leave the actionFlag branch's helper alone for now and only cast it to Consumer<Action> so that the assignment type-checks. It still deserves a closer look later.

Nullability needs two fixes. In the entry method, resolvedContentData is a var that the compiler cannot prove non-null when it reaches runAction, even though the shared-ref branch already returns early with a toast and notifyCancelled when resolution fails. An assertion there states what the control flow already guarantees. In the available-time check, usageSummary can be null. Rather than assert, I treat a missing summary as zero minutes available, so the branch returns false instead of throwing. There is an edge case: recordedTime is the integer minutes of (endTime − startTime) / 60, so a program shorter than a minute, or one with a non-positive span, still passes with zero available. That matches the existing comparison, and I am not changing it.

I considered keeping the CoreComponent cast and adding an accessor to it. But the dependencies accessor is already the path the new code uses for channel lookups, and two routes to the same manager invite drift. Likewise, I thought about keeping the opaque wrappers and only fixing types. Replacing them where their meaning is clear makes the scheduling and consumer behaviour readable at the call site.

Tests should cover the following. The time check returns false when the usage summary is null and compares minutes correctly otherwise. checkBlackout asks the channel manager for the channel and only calls BlackoutAPI for blackout channels of live content. recordForChannels with actionFlag false runs the confirmed action immediately. The cancel path delivers CancelCompleteAction after the refresh completes and routes failures to ContentActionTask. A shared ref that cannot be resolved shows the toast and reports cancelled without calling runAction.